When a TlvConnection or TlvConnectionV1 is given a handler and a config but no status listener, connecting it can fail: the status updates sent to the handler's thread seem to have no receiver to go to. Status updates with nobody listening should simply be dropped, and the connection should come up and stay connected. Not every caller registers a listener, so this case needs to work.

My reading is that both connection classes post status tasks (for example "connected") to the configured Handler, and that those tasks call the status listener without checking whether one is set. With no listener, the task probably throws on the handler's thread. I still need to confirm this in both classes. The fix I want is to check for a missing listener inside the posted task, at the moment it runs. Checking only before posting would not cover a listener that is cleared between the post and the run. I prefer this to forcing every caller to register a do-nothing listener, and the same guard has to go into both TlvConnection and TlvConnectionV1.

For the test in TlvConnectionTest, I open a ServerSocket on port 0 and point both connections at it over TCP. Each connection gets a Handler on the main looper and no listener. I call connect on both and accept twice. The connection work happens on background threads, so I loop a bounded number of times, idling the main looper with shadowOf and sleeping briefly each time, so that the posted status tasks actually run. The test then asserts that both connections report isConnected, and disconnects both to clean up.